The file manager still sets up image loading and its file cache through an in-house loader layer: its own display options, loader configuration and holder singleton, plus a custom bitmap processor. That layer is being retired in favour of the Universal Image Loader library, and the disk cache now builds on that library's age-limited cache. Until the file manager uses the library directly, start-up initialisation, URL preloading and zip extraction rest on types that are going away. Images should keep their current options: memory and disk caching, EXIF handling, exact scaling and FIFO queueing.

Right now `FileManager` only initialises when `LoaderHolder.getInstance().isInited()` is false. In that case it picks a cache directory named "yinpaiimage" and builds a `DisplayOptions` that resets the view before loading, caches in memory and on disk, honours EXIF, scales with `ImageScaleType.EXACTLY` and runs a `BitmapProcessor`. It sizes a `BitmapListCache` from the memory class and hands everything to an `ImageLoaderConfig` and then to `LoaderHolder.init`. Separately, `preloadUrl` and the zip extraction path both resolve a URL to a file through `diskCache.getFile(url)`.

The need comes from the loader layer being dropped. The downloader field is already the library's `BaseImageDownloader`, and `FileDiskCache` now extends `LimitedAgeDiskCache`, whose lookup method is `get(String)`, not `getFile`. So the two lookups move to `get(url)`. The field becomes a `DisplayImageOptions` built with `DisplayImageOptions.Builder`, and the configuration becomes an `ImageLoaderConfiguration` set through `defaultDisplayImageOptions`. `ImageLoader.getInstance()` takes over from the holder for both the `isInited` check and `init`.

I could keep the wrapper and point it at the library internally. But it only mirrors the library's own options, config and singleton one-to-one, so going direct removes a layer and a second place where options could drift. The option I cannot map straight across is the `BitmapProcessor`. I am setting a `SimpleBitmapDisplayer`, which probably behaves like the library's default display with no extra processing. I still need to look at what that processor actually did. If it transformed bitmaps, the equivalent belongs in the library's pre- or post-processor hook, not in the displayer.

Several things depend on the wider project and still need checking. `ImageLoaderConfiguration.Builder.diskCache` must accept our `DiskCache`, so that interface probably has to extend the library's disk cache interface while keeping `prepare()`. `memoryCache` must accept `BitmapListCache`, so that class probably needs to implement the library's memory cache type. Any other caller that reads the `displayOptions` field, uses `LoaderHolder`, or calls `getFile` on the disk cache has to move too. Otherwise the build breaks once the loader package goes.

Several edge cases carry over. If the library was already initialised elsewhere, the existing comment says `diskCache`, `downloader` and `displayOptions` stay null. `preloadUrl` and the unzip path then dereference a null `diskCache`, which is a risk worth checking, since switching singletons could change who initialises first. The age-limited `get` probably deletes an expired file and still returns its `File`. In that case `file.exists()` turns false and the URL is fetched again, which matches the intent of a time-limited cache. The existing "10 bytes or less is incomplete" rule in `preloadUrl` is left as it is. The unzip path still treats the cache file for the URL as the extraction directory, with the archive beside it carrying a `.zip` suffix. The memory cache size formula is also left as it is, at one seventh of the memory class in bytes.

A test should pin down four things. First, after `init`, `ImageLoader.getInstance().isInited()` is true and a second call does not rebuild the configuration. Second, the default display options keep the reset, memory and disk caching, EXIF and `EXACTLY` settings. Third, `preloadUrl` refetches when the cached file is missing or has 10 bytes or less, and logs the load otherwise. Fourth, the zip path resolves to the `get(url)` file's absolute path plus ".zip". It is also worth a test that a file past its max age is no longer treated as present.